Several UI test classes each carry their own private copies of the same helpers: one that restarts the app the way the launcher does, one that waits out a screen's tap guard before clicking, one that returns an alert dialog by tag, and one that presses a dialog's positive button. The copies have drifted. Some wait 600 ms and some a full second. Some restarts reset app control and some don't. One dialog press asserts that the click took effect and another doesn't. The tests should share a single, consistent version of these actions, so that each behaves the same everywhere.

In SwapSettingsTest, `tap` idles the main looper for 600 ms before clicking. `press` waits for the dialog fragment, takes its AlertDialog, asserts that the positive button's performClick succeeds, and then idles. `relaunch` pauses, stops and destroys the controller, then calls `launch`, then waits for the passcode screen. Unlike the HomeTest and WebSdkErrorTest versions, this `relaunch` neither nulls the controller nor calls `AppControlManager.INSTANCE.reset()`. So a swap test's restart does not behave like a new process, where app control has not yet been asked. StartLoginTest and StatementsTest have their own copies as well.

I'm moving `relaunch`, `tap`, `alert` and `press` into AppTestBase as protected methods. The base `relaunch` does the full new-process restart. The base `tap` uses the 600 ms wait, which clears the 500 ms guard. The base `alert` waits until both the fragment and its dialog exist. The base `press` is built on `alert` and keeps the assertion on performClick. In SwapSettingsTest, `relaunch` becomes an override that calls super and then keeps its own passcode wait, because what follows a restart differs per test class. The local `tap` and `press` go away, along with the imports they alone used: AlertDialog, DialogFragment, DialogInterface, ShadowLooper and TimeUnit.

For this class the effect is that swap tests now restart with app control reset. I'll keep an eye on whether the relaunch test still reaches the passcode screen. Tapping and dialog pressing should behave as before, except that `press` now also waits for the dialog itself, not just its fragment. The existing swap tests are the check here: they should pass unchanged through restarts and dialog presses.